DisplaySyncer is hard to read and maintain. The "not yet known" state for the frame interval, jitter threshold and last vsync time is written as a raw long literal. The display listener compares the display id against a bare 0. Several parameters carry meaningless names like n and n2, so isFrameOutOfSync gives no hint which argument is the frame time and which is the vsync time. Callers could easily swap them. I want the class to say what it means through named constants and descriptive parameter names, with no change in behaviour.

Right now DisplaySyncer starts frameIntervalNs and jitterThresholdNs at -9223372036854775807L, which is Long.MIN_VALUE + 1. VsyncFrameCallback uses the same literal for lastVsyncNanos, both in its constructor and when the last pending user goes away in handleMessage. Nothing tells the reader that this number is a sentinel. The display listener's onDisplayChanged checks `n == 0` and has only a comment to explain that 0 is the default display. isFrameOutOfSync(n, n2) subtracts lastFrameNs from n and lastVsyncNs from n2. So n is the frame timestamp and n2 is the vsync timestamp, but you can only tell by reading the body.

The fix is purely a matter of naming. ExoPlayer's util package is already imported, and C.TIME_UNSET has exactly this sentinel value. Using it makes the meaning plain and lines us up with the convention the player code probably already uses to check for unset times. I'd rather reuse that than add a private constant of my own, which would just duplicate it. For the display id, Display.DEFAULT_DISPLAY is the framework constant for 0, and android.view.Display is already imported. Then I rename the parameters to frameTimeNs and vsyncTimeNs, and use displayId in the three listener callbacks. Parameter names are not part of the binary interface, so call sites don't need to change. The 20000000L threshold inside isFrameOutOfSync stays as it is, because the Javadoc already explains it.

The one thing to get right is that every substituted constant is numerically identical to what it replaces. Otherwise any code that compares against the sentinel would quietly change. Tests should check three things. A fresh DisplaySyncer reports C.TIME_UNSET for both the interval and the jitter threshold. isFrameOutOfSync returns true only when the gap between the vsync delta and the frame delta is strictly over 20 ms, with arguments in frame-then-vsync order. onDisplayChanged calls updateFrameInterval for the default display and not for any other id.